When the back end refuses a request, the app should show its responseDescription exactly as sent. Today, refusal text containing a percent sign, such as "Only 50% of the lot is held." from the bulk SIM transfer pre-check, probably comes out garbled or fails. Several screens are affected. The same goes for empty answers, which should show the generic error. Users need the back end's real reason.

The bulk transfer screen already marks a failing pre-check row red, and tapping the row toasts a message such as "Lot 8951200001 is not wholly held by distributor D1001." A whole-screen pre-check refusal with responseCode "01" should likewise toast the description. The percent sign is what makes me suspect the description is used as a format pattern somewhere before it reaches the toast. That would mangle "50% of" or throw on it. The same pattern probably repeats in inventory status, single transfer, requisition and reprint. I still need to find each place that builds the refusal toast.

I'd rather pass the description to the toast as plain text than escape the percent signs before formatting. Escaping is easy to forget at one call site. In the shared handling, a missing or null answer should fall back to the generic string l1001, not crash. The bulk test should click fragment_sim_transfer_bulk_bt_precheck with the "50%" answer and pin the exact toast text.